The login cookie is stored in preferences under a raw string key, "login_verify", and that key is typed separately where the HTTP task saves it and where the popup WebView reads it back. If one spelling drifts, the WebView silently loses the session. Both places should refer to a single shared definition of the key.

Right now MasterAsyTask builds the cookie string from the response and writes it into AppPreference under the literal "login_verify". PopupDialog reads it back with that same literal, splits it on ";" and sets each piece on the CookieManager for the page URL. Nothing ties the two literals together. A typo or rename on one side would make the read fall back to the empty default. The WebView would then load without the session cookie and nothing would flag the error.

I'll add a named constant, LOGIN_COOKIE, in Constant under the contacts package and use it at both call sites. An accessor on AppPreference is the other option, but that is a bigger change than this needs. The constant has to keep the exact value "login_verify", or existing installs lose their stored cookie. Other readers of this key may exist and still need checking. A test should save through MasterAsyTask and confirm PopupDialog reads the same value back.